Logging a message together with a value is done in several inconsistent ways across the app. Different files import LogHelper from different packages and call differently named methods (log, logValue, logConcat, logMessage) for the same thing. The series rental adapter's diagnostic logging should follow the single convention the rest of the codebase is moving to, so these warnings are written uniformly and the scattered variants can be retired.

In SeriesRentalAdapter, getItemViewType logs through LogHelper.logValue when getItem returns null for a position, and again when the item is of an unrecognised type. Both cases still fall back to VIEW_TYPE_NORMAL. getView's default branch logs the unsupported viewType with the same call and returns convertView, which may be null. Each call passes a message prefix, an int value and the "PUBLIS" tag. Sibling classes such as SeriesBaseAdapter, Ad and StoreConfig make the same kind of call under other names, and they are being moved to LogHelper.logWithValue from app.common.util.log. So I switch these three calls to logWithValue and keep the messages, values, tag and return behaviour exactly as they are. No control flow changes.

This file's import line isn't part of the hunks. I still need to check that its LogHelper import resolves to app.common.util.log.LogHelper, or the calls won't compile. The other unconverted callers need a look too. A test should pin down two things: an out-of-range position still yields VIEW_TYPE_NORMAL without throwing, and an unsupported view type in getView still returns convertView.